In the live detail screen, each name in the row of other members should take up only as much width as it needs, and be at least large enough to tap comfortably. Today a name can stretch across the row or be too small to tap. The test should require this.

The test opens the live detail screen and takes the row of other members from liveDetailOtherRv. It checks that the first entry reads "李强" and clicks it. Nothing checks how that entry is laid out. An item that fills the whole width of the RecyclerView, or one too small to hit with a finger, would still pass. I want the test to fix the layout the screen should have: one child, at least 48dp tall and at least 48dp wide, yet narrower than half the row.

I convert dp to pixels with the display density so the check works on any screen. I put the condition inside waitFor and not a plain assert, because the RecyclerView may not have laid out its child yet when the test reaches this point. Checking getChildCount() == 1 first keeps getChildAt(0) from returning null. The half-width bound is a loose upper limit that still fails a match_parent item. The item layout itself probably needs to change to wrap its content and set a minimum size before this test passes.